Across the auth flow screens (password entry, captcha, phone, confirm password), the content sits in a vertically scrolling column. Because of the scroll, the column no longer fills the available height on tall screens, so the layout collapses to its content instead of spanning the screen. The content should still scroll on short screens, but it should occupy at least the full visible height on larger ones.

Right now the password screen's Column uses fillMaxSize followed by verticalScroll(rememberScrollState()). Under a vertical scroll the incoming height constraint is unbounded, so fillMaxSize can't stretch the column vertically. It just wraps its children: the spacers, header, dots and keyboard. On a tall device the column is only as tall as its content, so anything that depends on the column spanning the screen doesn't get that height. Using weight or fillMaxHeight on a child wouldn't help either, because inside the scroll there is no finite height to fill.

My fix is to wrap the Column in BoxWithConstraints and add heightIn(min = maxHeight) after verticalScroll. That gives the column a minimum height equal to the visible area, while it can still grow past it and scroll when the content is taller. The same pattern applies to every scrolling auth screen: all three captcha screens, the sign-up password and confirm password screens, and phone, each with its imports. The remaining screens also need a look. A test should check both cases: on a tall viewport the column's height equals the viewport, and on a short one the keyboard is still reachable by scrolling.